This class has two doubled casts, where the same type is cast twice in a row. One is on the renderer fetched for table column alignment. The other is on the document fetched before an item is deleted. They are harmless but noisy, and they may draw compiler or IDE warnings. Clean them up without changing any behaviour.

The code fetches the default renderer from itemTable with getDefaultRenderer. It picks the key String.class when tableAlign[i] is 0 and Double.class otherwise. It then applies (DefaultTableCellRenderer) twice before assigning to tcr. In the delete confirmation branch, where choix == 0, getDocument() is likewise cast to D_AnnualPlan twice. A cast to the same type a second time adds nothing, because the first cast already does the runtime check. So the second cast in each spot only clutters the line and probably triggers a redundant-cast warning.

I'll drop one cast from each pair and keep a single cast to the target type, since the variables are declared with those types and still need it. Removing both casts would fail to compile. The runtime check stays the same, so a ClassCastException happens under the same conditions as before. The alignment logic, including the shared String renderer, is untouched, and so is the deletion path through doc.ds("ITM"). No other code needs to change. There is no behaviour to test beyond confirming that the class compiles and that column alignment and item deletion act as before.